OnboardingLeagueFragment_MembersInjector has provider fields for the Android injector and the onboarding repository, but nothing ever assigns them. Its injectMembers then calls get() on null providers, so injecting the fragment fails. The injector needs to be built with both providers supplied.

Today OnboardingLeagueFragment_MembersInjector declares androidInjectorProvider and onboardingRepositoryProvider as private fields, and it has no constructor that sets them. injectMembers starts by calling androidInjectorProvider.get() to hand the dispatching injector to DaggerFragment_MembersInjector.injectAndroidInjector. With the field never assigned, that call has nothing to work on. I will add a public constructor that takes Provider<DispatchingAndroidInjector<Object>> and Provider<OnboardingRepository>, in that order, and stores each one. The same gap exists in the sibling injectors and factories, such as the SignUp and Welcome fragment injectors, and they get matching constructors.

Probably a static create method or the component builds this class, so the parameter order has to match what that call site passes. That still needs a look. A test should build the injector with stub providers and check that injectMembers sets both the android injector and the repository on the fragment.